Event-bus calls across the app go through terse single-letter methods like b, c and e on the object from OZApp.get().getEventBus(). This makes it hard to tell what each call does. The scroll listener that requests more schedule items should post its OZUpdateScheduleListEvent through the bus's readable API, in line with the rest of the codebase.

In OZScheduleScrollListener the scroll callback fires OZUpdateScheduleListEvent(dy) through getEventBus().b(...) in two places. The first is when scrolling down near the end of the list. The second is when close to the start with firstVisibleItem above 0 and within visibleThreshold. Both run only when not already loading, and both then set loading = true. The name b is unclear. Elsewhere the same calls are being moved to post, with c becoming postSticky and e becoming removeStickyEvent, so the bus API now probably exposes readable method names. This file has to follow along or it will stop compiling.

The right replacement here is post and not postSticky. The schedule update is a one-off request, and a sticky copy would replay it to later subscribers and trigger extra loads. The thresholds, the loading flag and the dy argument stay exactly as they are. A test should check that scrolling past each threshold delivers a single OZUpdateScheduleListEvent carrying dy, and that nothing more is posted while loading is true.